The message list adapter parses incoming message batches through JSON classes and methods with unclear single-letter names (ac, ag, a). Nobody can tell what they do. It should use the named Gson parser API instead, so the parsing and its error handling are clear and maintainable.

Today, when a batch arrives, the adapter clears the list. It then builds an ac, calls a(json) and wraps the result in a MessageBatch. It adds each MessageClientParseable through addMessage. An ag exception leaves the list empty, and any other Exception is swallowed. The names hide that ac is a JSON parser and ag a syntax error. So I switch to Gson's JsonParser.parse and catch JsonSyntaxException. I keep the clear-before-parse order and both catch arms, so a malformed batch still leaves the list empty and nothing is thrown.

This can't be done in this file alone. PlacesActivity, PlacesAdapter and LoginInfoStore use the same parser types and move with it. Whatever else still imports the old names needs a look, and the MessageBatch constructor probably has to accept the JsonElement that parse returns. A test should check two cases: a valid batch fills the list with its messages, and malformed JSON leaves it empty without crashing.